Views in the help "About" screen, and elsewhere, still tie Rx subscriptions to the view lifecycle by calling the static `Rx2Views.disposeOnDetach(view) { ... }` helper. The wanted outcome is for call sites to use the Kotlin extension form, `view.disposeOnDetach { ... }`, so the codebase follows one idiomatic style. Behaviour must not change: disposal on detach stays exactly as it is.

In `AboutCoordinator`, the subscription to `aboutScreenRunner.aboutScreenData()` is wrapped in `Rx2Views.disposeOnDetach(rootView) { ... }`. That way the version row and the other rows stop updating once `rootView` detaches. `JediPanelView` does the same with `panelState` by passing `this`. The static-call form is Java-flavoured and reads poorly from Kotlin. An extension `disposeOnDetach` imported from `com.squareup.util.rx2` lets me write `rootView.disposeOnDetach { ... }`, and inside a view just `disposeOnDetach { ... }`. I am switching call sites to that form rather than leaving two styles side by side.

The lambda body and the lifecycle semantics should stay the same. I probably need to confirm that the extension delegates to the same detach-disposal logic and also handles a view that is already detached. Each touched file swaps the `Rx2Views` import for the extension import. Other files still need a sweep for leftover `Rx2Views.disposeOnDetach` uses. A test should pin down that the subscription is disposed when the view detaches and that no row updates arrive afterwards.